The monthly summary screen's three composables (the outer route that holds the view model, the content scaffold, and the inner summary panel) each register a restart block so Compose can re-run them on recomposition. Today those blocks are wired to helper classes whose names and targets no longer line up with the composables that create them, which makes it hard to tell which function a restart re-enters. Each restart scope should clearly re-invoke its own composable with the same arguments, so recomposition of any part of the screen behaves correctly.

Each of the three composables in MonthlySummaryScreenKt ends by calling composer.endRestartScope() and, if an updater comes back, setting updater.block to a small Function2 class that captures all the arguments and calls the composable again. The panel composable (uiState, onRefresh, … modifierUsed, flags) uses SummaryScreenRecompose. The route composable (viewModel, uiState, showSwitcher, … changed) uses SummaryScreenLambda. The content composable (uiState, showSwitcher, … changed, changed1) uses MonthlyContentRecompose. Meanwhile the lambda classes are being pointed at the renamed composables: SummaryPanelLambda calls MonthlySummaryScreen, SummaryScreenLambda calls MonthlyContent, and SummaryContentLambda calls MonthlyRoute. So the restart sites have to switch to match that mapping. The panel site takes SummaryPanelLambda, the route site takes SummaryContentLambda, and the content site takes SummaryScreenLambda.

I keep the existing helper classes and do not add new ones, because each helper already captures exactly the argument list of one composable. The main risk is order. Many parameters share a type, such as callbacks and Function2, so a swapped argument or a helper wired to the wrong site could still compile. I keep each constructor's arguments in the same order as the composable's own parameters. The flag handling differs per site and has to carry through unchanged: the panel passes its flags, the route passes changed, and the content passes both changed and changed1. SummaryScaffoldContent also calls the panel directly with a null modifier, and that call moves to the new name as well. I still need to check the composable declarations in this file, which are probably renamed to MonthlySummaryScreen, MonthlyRoute and MonthlyContent, and any other callers.

A test should force recomposition in each scope separately: a state change in the panel, in the content, and in the route. It should confirm that the same composable runs again with the same callbacks, for example that onRetry and onRefresh still go to the right handlers.